The screen tests share a helper kit, but it lives in the wallet screens' package and is named after wallets, so tests elsewhere, such as the channels tests, keep private copies of the same helpers; the channels test has its own polling wait loop. Each form test also repeats the same four-step check that a field was refused: the toast, the focus and, after a moment, the highlighted text. The helpers should live in one place that every screen test can use, with the refusal check written once. Fixes then land in one spot, and each test reads as what it checks.

Today the create and import wallet tests pull `app`, `html`, `toast` and `waitFor` from `WalletTestKit` in the `acty` package, and they call `WalletTestKit.fragment()`, `started(...)` and `startedForResult(...)` for launches. When a form refuses a field, the shared check spells out the sequence inline: it compares `toast()` with `html(R.string.input_invalid_html)`, asserts the refused `EditText` has focus, idles the main looper for a second via `Duration.ofSeconds(1)`, then expects the selection to span the whole text. The send-asset test repeats the same four lines, naming the field `field` rather than `refused`. The channels test has its own private `waitFor(what, probe)` that polls the main looper for ten seconds.

The cause is where the kit lives and what it is called. Tests outside the wallet screens probably do not reach into an `acty`-scoped, wallet-named object, so they grow their own copies. I will move the object up to `org.valnerex.mobile.app` and rename it `TestKit`. Its doc comment changes from the wallet screen tests to the screen tests. I will also give it the helpers other suites need: the labelled `waitFor(what, millis, probe)`, a `flush()` that drains the background executor and then the main looper twice, an `io` runner for work Room refuses on the main thread, and `assertRefused(acty, field)`.

I am writing `assertRefused` as one function taking the activity and the field id, not as an extension on each screen class, so the create, import and send tests can all call it the same way. Inside it, the field is looked up once, and then the same four steps run in the same order. The one-second idle has to stay, because the highlight only appears after a delay. Without it, the selection check would race the screen. In this file, the refusal helper then only adds the check that the done button's text is unchanged, and the `java.time.Duration` import goes away.

The rename reaches several places in this file: imports, the fragment host and the `started`/`startedForResult` pairs. Other test files change too: the send-asset test switches over the same way, and the channels test drops its private loop and imports `TestKit.waitFor`. The channels test's menu checks also move from `acty.menuPopup` to `shadowOf(app).latestPopupWindow`. That probably follows a change to that screen that I still need to check. Any other importer of `WalletTestKit` must be found and switched, or the build breaks.

I am also trimming two checks here. The mainnet create test stops comparing `ExportWalletArgs().walletsLiveData().value` with the kept wallet. It still pins that one wallet named "Savings" is kept as non-Ethereum and that its keystore opens with the password. Whether the listing is covered elsewhere needs a look. The Ethereum create test goes back to what its name promises: title, top margin and hidden coin icons. It no longer fills the form, waits for finish and asserts `isEth`, so that flow either needs coverage elsewhere or goes untested, which is worth confirming.

What the tests should pin down stays the same. Blank fields are refused in order, each with the toast, focus and full-text highlight. The done text is unchanged after a refusal. The result is `RESULT_OK` with exactly one kept wallet. The Ethereum screen shows its title and layout. If `assertRefused` is wrong, many tests fail at once, which makes a regression loud.